Several skin-aware custom views have a private method called getColor that returns nothing. It refreshes colours after a skin change. The name reads like a getter and is easy to confuse with Android's getColor, which makes these views harder to follow. The method should get a name that says what it does, and behaviour must stay the same.

In IndicatorView, the private getColor runs from the constructor and again from applySkin, followed by postInvalidate. It assigns selectedColor and unSelectedColor from fixed hex strings. In TabView, IconFontView and DtShapeTextView, the method of the same name runs each stored resource id through SkinCompatHelper.checkResourceId. It then resolves the id with SkinCompatResources.getColor or applies the colour directly. None of these methods returns a value, so "get" misleads. It also sits right next to real getColor calls on SkinCompatResources.

I am renaming the method to applySkinColors in all four views rather than only in this one, so the pattern reads the same everywhere. That means updating every call site: constructors, applySkin, the setters, and setEnabled in DtShapeTextView. Comments in DtShapeTextView mention the old name and need updating too. The methods are private, so no outside callers should break, though a project-wide search is worth doing. The rename changes no behaviour, so compiling cleanly is the main check. An existing skin-switch test, if there is one, should still show the same colours.